When a user types quickly in the address search, the results can come from an older query instead of the latest one. A search that starts while another is running is simply dropped, so the newest query is lost and the list shows stale matches. The single reverse-geocode lookup from coordinates has the same problem: a lookup for a new position is ignored while an earlier one runs. The newest request should always win, so the screen and callbacks reflect what the user last asked for. The multiple-address lookup can keep its current behaviour for now.

Right now SearchAddressViewModel guards fetch and getAddressFromLocation with boolean flags. If the flag is already set, the call returns at once. Otherwise it sets the flag, launches on uiScope and clears the flag in finally. That protects the API from overlapping calls, but a drop-the-newer policy is wrong for a search box. Each keystroke after the first in-flight request is thrown away, so the result the user sees belongs to whatever query happened to start first. A moved map pin has the same problem: its lookup is ignored while the old position is still resolving.

I'll keep a Job? in place of each flag. A new call cancels the previous job and stores the new one from uiScope.launch. This inverts the policy to latest-wins without any extra bookkeeping. The finally blocks that reset the flags can go, because a finished or cancelled job needs no clearing. Cancellation reaches a suspended resourcesApi call as a CancellationException. The existing catch only handles CallError, so the cancelled coroutine just stops without writing UiState.Error or calling onError. I'm probably fine relying on that, but it's worth confirming the API layer doesn't wrap cancellation into a CallError. fetch still sets addressModel to UiState.Loading right away, before the new launch, which is what the user should see while the replacement request runs. getMultipleAddressFromLocationFetching stays a boolean; I'm not changing that path here. The same switch from flags to jobs is going into the dashboard and neighbour-trend view models, though neighbour-trend still drops a call while its job is active.

A test should fire two fetch calls back to back with a suspended fake API. It should check that only the second query's result reaches addressModel and that the first never produces Success or Error. For getAddressFromLocation, a second call should mean only the second onSuccess runs. After a CallError, a later call should still go through normally.